In the checkout opt-ins list, recycled rows can show the wrong prompt text or links, because a slow prompt bind from an earlier item can finish after a newer one. Rebinding a row can also change the previous item's checked state by mistake. Each row should show and change only its current item.

Right now onBindViewHolder starts a coroutine in optInCondition's view lifecycle scope to run the suspending bindPromptAndLinks, and it never keeps a handle to it. When RecyclerView recycles a holder for another position, the earlier coroutine may still be running. It can write the old item's prompt and links over the new one. I'll keep a map of the Job per OptInViewHolder. On each bind I cancel and remove the previous job before launching the new one. Keying by holder fits because the stale work is tied to the reused view, not to a position. Using the lifecycle scope still handles teardown when the view goes away. Entries may still pile up, so I should check whether onViewRecycled or detach needs to clear the map.

There is a second problem with the switch. Setting optInSwitch.isChecked while the old listener is still attached fires a callback for the previous row's item. So I clear the listener before assigning isChecked, and the existing code then attaches the fresh listener. Tests should check two things. First, a quick rebind of the same holder leaves only the newest item's prompt. Second, binding a checked item onto a recycled holder never notifies the listener.